Several test classes repeat the same two snippets: publishing a record as the version right after the default, and scanning the Robolectric log for a "shown <unit>" line. The copies should live in one shared place so the tests read plainly and stay in sync.

In PanelTest the panel-ad test publishes its record with publish(Long.parseLong(setting("subhang")) + 1, record) and checks the ad by streaming ShadowLog.getLogs() for a message equal to "shown admob-panel". MoreAppsTest, AdsTest and RemoteSettingsTest repeat the same publish idiom; RemoteSettingsTest writes it as version() + 1, which I take to be the same value. AdsTest also keeps a private shown(String) helper. I am moving both pieces into the Installed base class as publishNext(record) and a static shown(unit) that prepends "shown ". Then each test calls those helpers and drops its own ShadowLog import. Installed takes that import instead.

One clash to handle: GalleryTest has a private static shown(patent) that reads the displayed bitmap colour. An overload would compile, but two unrelated meanings under one name confuse readers, so I rename it to large. Behaviour must not change. Every affected test should pass exactly as before.